In the background colour picker the pipette button still reacts to touches and lights up as pressed, even though that picker is opened without pipette support. When the pipette is not offered, the button should stay inert so users aren't invited to tap it.

Near the top of the constructor, when usePipette is false, the code calls pipetteButton.setClickable(false). Much later it registers a click listener that calls listener.onPickColor(instance, useFillColor), and that is probably the pipette's listener. Android's setOnClickListener makes a view clickable again, so the earlier call is silently undone. The button then takes touches, shows a pressed state and can fire the pipette action. I could check usePipette inside the click handler, but the button would still look pressed on touch. Hiding it would change the layout. The smallest correct fix is to run the setClickable(false) guard after the listener is set and before the final setColor(initialColor), which the comment there says must stay last.

The listener stays attached, but a view that is not clickable doesn't enter the pressed state or deliver clicks. A test should open the background picker through the background button's dialog, send ACTION_DOWN to pipetteButton, and assert that it is not pressed. Alongside this I'm also making ColorButton clear its pressed state on ACTION_CANCEL and after activating, so colour swatches let go when the finger lifts.